The news-arrival pager can remove the wrong page or leave stale pages on screen. This shows up when pages are destroyed that have no cached layout, and when the arrivals list changes. Each destroyed page should take only its own view with it, and the pager should reflect data changes correctly.

In destroyItem, if layouts has an entry for the position, that cached view is removed. Otherwise the code calls container.removeViewAt(position). That treats the adapter position as a child index in the ViewPager, but the two don't line up. The pager keeps only a few pages attached, and the comment already says layouts.size() counts cached entries, not positions. So removeViewAt can drop whichever view happens to sit at that index, which may belong to a different page. It can also silently do nothing. The fix is to use the object that instantiateItem returned and remove that view when it is a View. That matches what the pager tracks for this page. It probably only works if instantiateItem returns the view itself, so I still need to check that.

There is a second problem. getItemPosition is not overridden, so the default keeps existing pages after notifyDataSetChanged, and they show stale content when newArrivalBeen changes. Returning POSITION_NONE forces a rebuild on every change. That costs a little extra work, but the correctness is worth it. A test should destroy a position that has no cached layout and confirm that exactly that page's view is gone and the neighbouring pages remain. It should also replace the data and check that the pages refresh.